The discussion model classes and the request/response classes still use the `JsonField` annotation from `unnamed` to map JSON keys. The goal is to map those fields with Gson's standard naming annotation instead, keeping every wire key exactly as it is now, so these models serialize the same way under Gson.

Right now DPDiscussion marks its fields id, name, avatarUrl, members and isNotDisturb with `@JsonField`, giving the snake_case keys "id", "name", "avatar_url", "members" and "is_not_disturb". The related classes do the same: DPDiscussionUser, DPAssociationUser, the Dis*Notify contents, and the Req/Resp classes for new, add, remove, quit and not-disturb. If Gson is the serializer, it probably ignores `JsonField`. It would then fall back to the Java field names. For example, avatarUrl would never match "avatar_url", and isNotDisturb would not match "is_not_disturb".

I will swap each annotation for Gson's `SerializedName` with the same key string and change the import to match. That gives a mechanical, easily reviewed change, which I prefer to renaming the fields or adding a global naming policy. A policy would break fields whose key differs from a plain snake_case of the name, such as nickname mapped from "remark_name" or avatarUrls mapped to "avatar_url". Fields marked transient stay out of serialization, as they do now. Parcel code is untouched. The files not reviewed here still need a check for leftover `JsonField` uses. A test should round-trip a DPDiscussion through Gson and confirm that every key, including members and the boolean is_not_disturb, reads and writes correctly.